The open-item bottom sheet decides what it shows and does from an integer item type, but it compares that type against bare numbers from 0 to 5 in many places. A reader cannot tell which screen or action each number stands for without reading the whole class. This makes mistakes easy when someone adds a type or edits a branch. The checks should use the project's existing named item-type values instead of literals. Behaviour must stay exactly the same: every type still shows the same rows, labels and screens as today.

Today `itemType` is a plain int that drives almost every branch in `OpenItemBottomSheet`. The file-model constructor sets it to 5 and the image-item constructor sets it to 4. In the dialog setup, 4 fills the details from `imageItem` and 5 fills them from `fileModel`. Types 3, 4 and 5 show `llOpen`; anything else shows `llCompressExport`, labelled "Video Compress" for 1 and "Export" for 2. The click handlers branch the same way. 5 opens a file by its MIME type and 4 previews `imageItem`. In the compress/export handler, 1 starts `VideoCompressActivity` and 0 calls `deleteListener.OnDelete()`. The last handler resolves the provider URI from `imageItem` for 4 and plays video for 1. None of these numbers carries a name in the code.

That is the whole problem: the values are magic numbers spread across constructors and three click listeners. When one meaning is repeated as a literal in several places, it is easy to update one check and miss another. Nothing at a given branch tells you whether a 4 means "duplicate image" or something else. The project already routes shared helpers through `AppConstants` (`GetFileType`, `formatSize`, `FULL_DATE_FORMAT`). So the natural home for the type names is there, as `OPEN_OPTIMISE`, `VIDEO_COMPRESS`, `EXPORT`, `OPEN`, `DUPLICATE` and `FILE`. Since only this file is edited, those names have to exist in `AppConstants` already. I need to confirm each one holds the value I'm replacing: 0, 1, 2, 3, 4 and 5 in that order. If any is off by one, the sheet silently shows the wrong row or launches the wrong screen.

I considered turning `itemType` into an enum, which would make invalid types impossible. But the public constructors take the type as an int from callers elsewhere, so an enum would mean changing every call site and probably any serialized or intent-passed values. Swapping literals for the existing int constants gives the readability win with no change to the class's interface or its callers. It is a pure rename at each comparison and assignment, so the logic and branch order stay as they are.

There are a few edge cases to keep in mind. The final `else` in the label block still catches any type outside the named ones, and the compress/export handler still falls through to the `isHidden` check for types other than 1 and 0; I'm not touching those fall-throughs. The nearby comments still speak of "types 4 and 5", "Type 1" and "Type 0" numerically. They stay accurate as long as the constant values match, though a reader now has to map them back. Callers that build the sheet with a literal type number are probably worth a look too, so they can use the same names. That is outside this file, though.

Nothing else in this class needs to change beyond replacing each literal check and the two constructor assignments. The `imageModel`, `imageItem` and `fileModel` null-safety assumptions are tied to the type values, not their spelling, so they carry over unchanged.

A test should pin down that behaviour is identical. The file constructor should yield the `FILE` type and the image-item constructor the `DUPLICATE` type. Types 3, 4 and 5 should show `llOpen` and hide `llCompressExport`. Type 1 should show the "Video Compress" label and type 2 "Export". A small assertion that the `AppConstants` item-type values equal 0 through 5 would catch any future renumbering that would otherwise break this sheet quietly.